When an Environment record is inserted and acquiring the database connection fails, the object is still left marked as stored even though nothing was written. It should only count as stored once the insert is actually under way, so that later saves retry the insert and do not treat it as existing.

Right now insert() sets stored to true before it obtains a DBConnection. That happens either through getConnectionForUpdate on an AtomicDBTransaction or through provider.getConnection(). The comment says the flag is reset when the insert fails, but that reset probably sits in the handling around the try block that runs the prepared statement. If obtaining the connection throws, the exception escapes before that try is entered. The flag then stays true for a row that was never written.

The smallest fix is to move the assignment to just after the connection is in hand and directly before the try, keeping the comment with it. I prefer this to wrapping the connection lookup in the same try, because the failure handling there probably assumes a live dbc. A test should make the connection provider throw and then check that stored is still false. It should also check that a failing statement still resets the flag as before.